The left-image paging navigation layout (LayoutTypePicLeft) no longer matches the current APIs of the pieces it uses, so the module does not build. It relies on a corner-rounding helper that the utils package no longer offers. It calls setter-style methods on the inner adapter and passes a click-area argument name that PagingNavigationActionData does not have. It also hands the bind listener an id of the wrong type. The layout should compile and keep working as before: 12dp rounded background, clicks reported with the same data, and adapter settings applied before the items are bound.

Right now LayoutTypePicLeft rounds storeNavigationBg with setRectRadius(dp2px(12f)). It configures InnerLayoutLeftAdapter through setOnItemClickListener and a run of setMData, setHeaderInfo, setItemSize, setModuleCode, setStatisticTitle, setMaxCount and setPicInverse calls, and then calls replaceData last. Clicks build a PagingNavigationActionData(512, -1L, position, clickArea = clickArea). The bind listener gets data.id passed straight to onBindView. None of this lines up with what the surrounding code now exposes. The utils package offers addOutlineProvider for the rounded outline. The adapter's fields are probably Kotlin properties, including a lambda-typed onItemClickListener. The action data's fourth parameter is named pos, as the PicUp layouts already use it (type, detailId, innerPosition, pos). And onBindView probably takes a Long id while data.id is a narrower type.

I'm bringing this file in line with the same pattern the sibling layouts (LayoutTypePicUp, LayoutTypePicUpNotWhiteBack, PagingRecommendInnerHolder) are moving to, not adding shims back onto the adapter. Restoring Java-style setters or an old helper name would leave two spellings of the same API and mean nothing to the other callers. Assigning properties directly also keeps the call order visible. Every setting is assigned before replaceData(data.details), which the existing comment relies on, since items are bound with those settings. I keep maxCount at 1 and picInverse as passed in. The click lambda is assigned once in the adapter setup, the same way it was registered before.

Edge cases: I'm changing only the argument name for the click area; the value stays the second lambda argument, clickArea, and 512 and -1L stay as they are. For the id, I widen it with toLong(). That is lossless if id is an Int. If it turns out to be a String, toLong() would throw on non-numeric ids, so I still need to confirm its declared type in OStoreDataBean. For the outline, I should check that addOutlineProvider also clips the view to its outline, so the background keeps its 12dp corners the way setRectRadius did.

Other callers of the removed names, such as any remaining setRectRadius users or adapter setter calls elsewhere, need the same treatment. A test should pin down that a click on the inner list emits PagingNavigationActionData with type 512, detailId -1, the right innerPosition, and pos equal to the click area. It should also check that onBindView receives 8448, -1 and the data id as a Long, and that replaceData sees maxCount 1 and the given picInverse.